The blur backdrop composables (`blurredBackdrop`, `registerBlurRequest`) and the `rememberBlurLimits` helper are typed against non-public names: a concrete composer class, an unclear `Modifier2` modifier type, a `RecomposeScope` with an assignable field, and a `MutableValue` state type. That ties these functions to internal runtime details instead of the standard Compose runtime and UI API. They should be expressed with the public Compose types. Callers should see the same behaviour: identical skipping, recomposition restarts, and no drawing before Android 12. This keeps the code buildable and maintainable alongside the rest of the Compose code that is moving the same way.

Right now each entry point in this file casts the incoming `Composer` to `ComposerImpl` and then calls `startRestartGroup`, `changed`, `getSkipping`, `consume`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup` on that concrete class. Modifiers flow through as `Modifier2`, the remembered position holder is cast to `MutableValue`, and the object returned by `endRestartGroup` is treated as a `RecomposeScope`. The restart lambda is stored in its `updateScope` field by plain assignment. None of these are the public Compose types, so the file depends on implementation details it has no need for.

Every call the bodies make is something the public `Composer` interface already offers. So the fix is mostly a retyping: `Composer` in place of `ComposerImpl`, `androidx.compose.ui.Modifier` in place of `Modifier2`, and `MutableState` for the remembered position. `endRestartGroup` returns a `ScopeUpdateScope`, whose restart hook is a method, `updateScope(block)`, not a writable field. So each of the three places that register a restart block, the pre-31 early return, the normal exit of `blurredBackdrop`, and the end of `registerBlurRequest`, becomes a method call. I'll keep the local named `composerImpl` and the now-redundant cast to `Composer`. Renaming or restructuring the bodies would churn every line for no gain, and the other files making the same move keep that shape too.

The skipping and dirty-bit logic must not move. `(dirty & 0x13) == 18` together with `getSkipping()` still decides whether `blurredBackdrop` skips to the group end. The `|`-not-`||` combination of `changed` calls still keeps the composer's slots aligned. The API check `Build.VERSION.SDK_INT < 31` still ends the restart group early and registers a `BlurContentUpdater` with mode 0, while the normal path registers mode 1. `registerBlurRequest` still registers a `ProvideEnabledLambda` carrying `changed`, 3 and `enabled`. The null checks on the returned scope stay, because a scope that no one reads has no restart block.

Retyping has knock-on effects I need to check. `ModifierUtils.wrap`, `androidx.compose.ui.layout.a.d` and `androidx.compose.ui.graphics.a.a` receive and return the modifier. Their signatures have to accept and produce `Modifier`, or the chain from `wrappedModifier` to `layoutModifier` to `layerModifier` won't type-check. `BlurContentUpdater` and `ProvideEnabledLambda` are now passed to `updateScope(...)`, so they must satisfy its block parameter type. I still need to look at how they are declared. `ComposeScreenUtils.rememberKeyed3` receives `composerImpl` and should take a plain `Composer`. Whatever produces the remembered position value must actually create a `MutableState`, or the cast fails at runtime rather than at compile time. The imports for `Modifier`, `MutableState` and `ScopeUpdateScope` get added.

Other files are migrating in parallel, each with its own composables and helpers. Some of them still assign a `block` field on the returned scope, which doesn't match the method-based hook I'm relying on here. That is worth flagging for whoever finishes those files, but it is outside this one.

A test should mainly prove behaviour is unchanged. The project has to compile against the public types. On API 31 and above, `blurredBackdrop` should draw and skip when its inputs are stable. Invalidating state read inside it should rerun it with the same `capture` and `modifier`. Below API 31 it should draw nothing but still register a restart block. `registerBlurRequest` should rerun its keyed effect when `enabled` flips and skip when it doesn't.